ApplyObserver and its sibling observers refer to lifecycle types through opaque names like androidx.lifecycle.i0_2 and f0_2, and their callback is a bare method i. That makes the code hard to read and keeps it from lining up with the real LiveData API. These classes should use the standard lifecycle Observer and MediatorLiveData types, with an onChanged callback, and behave exactly as they do now.

Right now ApplyObserver implements androidx.lifecycle.i0_2 and stores its owner as androidx.lifecycle.f0_2. Its only callback is i(Object), which switches on kind: 0 takes the count path and any other value updates the state. The names say nothing about what the types are. From how they are used, the owner is a mediator live data and the interface is the observer contract. I'm renaming them to Observer and MediatorLiveData and renaming i to onChanged. That means the field, the constructor parameter and the local copy inside onChanged all change type. The switch on kind stays as it is.

This has to happen in every observer at once, including LinearUnitObserver, ApplyConfigObserver, BasemapsObserver and ShareStatusObserver. Otherwise the @Override annotations and the addSource call sites stop matching the interface. Where helper calls such as ce.j_2.e appear, they become Intrinsics.checkNotNullParameter. I'd rather use the real types than add wrapper aliases, because the aliases would just keep the confusion. A test should check that kind 0 and a nonzero kind still take their own paths when onChanged fires.